The calendar dialog colours its day cells through an unclearly named helper, `e.a(...)`, imported from the blankj utilcode package. Anyone reading the adapter cannot tell what that call does. The same pattern shows up in other adapters across the app. Colour lookups should go through the library's documented, readable colour API, `ColorUtils.getColor`. The dialog must keep looking and behaving exactly as it does now, so the code is easier to maintain and stays consistent with the rest of the project.

The day-cell binding in `CalendarDialog` has four branches. The first seven adapter positions are the weekday header. Then come days outside the current month, the selected day, and an ordinary day. Every branch sets both the text colour and the background colour of `roundTextView` by passing a numeric resource id to `e.a`. The selected branch also starts two `ObjectAnimator` pulses on scaleX and scaleY, going 1 to 1.5 and back. Nothing about that logic is wrong. The problem is only the call itself: `e` is an opaque name that tells a reader nothing and does not match the library's documented API.

I'll make a direct swap. The import becomes `ColorUtils`, and each `e.a(id)` becomes `ColorUtils.getColor(id)` with the same argument. I'm keeping the numeric ids as they are instead of converting them to `R.color` names. Mapping each literal to the right name is worth doing, but it needs checking against the generated resources, and mixing it in would make the rename harder to review. Branch order, the `< 7` header check, and the animation stay untouched. Every branch still sets both colours, so recycled holders can't keep a stale style.

The same import and call pattern appears in other adapters and fragments, and they need the same treatment in this pass. Otherwise `e` stays referenced and the codebase stays inconsistent. A project-wide search for the old import is probably the way to catch them all. For testing, I'd open the dialog and confirm four things: the header row, the out-of-month days, the selected day and ordinary days each get the same text and background colours as before, and the selected cell still pulses when it is rebound.